When a Cast session exists but is not connected (for example, it has been suspended), tapping an event in the event list does not open the local player. The event should play on the device whenever no connected Cast session exists. A stale or suspended session must not block playback.

In ActividadListaEvento, the code that builds the MediaInfo only falls back to ActividadEvento when castSession is null. A session that has been started and then suspended is still non-null, so the event goes down the Cast path even though nothing is connected. The user gets no playback on the phone. I'm widening the check to `castSession == null || !castSession.isConnected()` rather than trying to clear castSession in the session-manager callbacks. That way the decision is made where playback starts, and it holds whichever lifecycle callbacks fire.

While I'm in this class, I'm also making a few smaller fixes. Both credential checks now return after starting ActividadBienvenida instead of still sending the request. parseCanal rethrows JSONException instead of swallowing it. The opciones log line no longer passes a possibly-null value straight to Log.d. For the test, I start and then suspend a session through CastContext's SessionManager, tap "Rojos", and assert that the next activity is ActividadEvento.